Removing a purchase-amount entry by key does nothing when that entry has not already been loaded in the current transaction. The DELETE is silently skipped and the row stays in the table. Removing an existing row should delete it whether or not it was loaded. Removing a key that has no row should stay a quiet no-op.

Right now `remove(POPurchaseAmountKey)` asks `findContainerObject(key)` for a container already held by the transaction. It delegates only when one exists. A caller who removes by key without first reading the object gets a committed call and an undeleted row. The lazy lookup is the cause, so I will fall back to loading the key when the lookup misses. I call `findByPrimaryKey(key)` and then repeat `findContainerObject`. An `ObjectNotFoundException` means there is no row, so it is swallowed, the container stays null, and nothing is deleted. Any other `FinderException` becomes a `RemoveException` so a real failure is not hidden.

I am not issuing a raw DELETE, because loading through the finder keeps the container's ejbRemove path intact. The javadoc needs updating. Other lite container classes share this pattern and need the same fix. Tests should check three things: an unloaded existing key is deleted, a missing key is a no-op, and an already-loaded key is still removed.